When the live view switches to a large grid (for example nine cells), the quality button should become unavailable and each camera should drop to its lowest, fluent level. To do this, the app needs to know which quality levels each camera actually supports.

Today CameraItem parses videoLevel from the camera list response and copies it into CameraInfoEx through setVideoLevel. It ignores the "videoLevelList" field, which lists the levels a camera offers, highest first, as a dash-separated string such as "2-1-0". Without that list, the grid logic cannot tell which level is the lowest a given camera supports. So it has nothing safe to fall back to when many cells share bandwidth, or when it restores a higher level after returning to a 1- or 4-cell grid.

I will add a String field mapped with @JsonField(name = "videoLevelList") and pass it into CameraInfoEx with a new setVideoLevelList. I keep it as the raw string, not a parsed list, so the model stays a simple mirror of the JSON. Parsing probably belongs where it is used, and it must tolerate a null or missing value for older devices. CameraInfoEx needs the setter.

A test should check that opening the nine-cell grid disables mRealPlayQualityBtn, sets videoLevel to 0 on the device and on the camera info, and that playback resumes.